The auth dialog's listener callback for hiding the loading indicator is named onDismissDialogDialog, which reads as a typo and confuses anyone implementing or calling it. Rename it to onDismissDialog everywhere so the listener API reads cleanly. Dismiss behaviour should stay exactly as it is.

The listener interface in AuthDialog declares onShowDialog alongside onDismissDialogDialog. The doubled word looks like a slip, and it makes the pair asymmetric. In CaptchaVerifyCallback, both onCompleted and onError first check that dialog.listener is non-null and then call onDismissDialogDialog. onCompleted does this before it parses the result. I want a plain rename to onDismissDialog, not a second method kept as a deprecated alias. Every implementer is probably in this project, so a shim would only keep the awkward name alive.

Renaming the interface method breaks every caller and implementer at compile time, so all of them have to move together. That means AuthenticateCallback, the anonymous listeners in YYHCenterActivity and YYHLoginActivity, and any other implementers, which still need a search. The null check and the call order stay as they are. A test should confirm that the listener's dismiss method still fires exactly once on both the completed path and the error path, and that it fires before the response is handled.